Screen tests each launch activities directly with Robolectric's buildActivity(...).setup().get(), which repeats the same boilerplate in every test class that extends OldScreenTest. Activity startup should happen in one shared place, so that how tests launch a screen can later be adjusted once rather than in every test.

Right now every screen test, such as the startHome helper here and the ones in the login, catalogue, news clip, genre dialog and feedback tests, calls Robolectric.buildActivity with an Intent, then setup(), then get(). The chain is the same everywhere, and any change to how activities get started, such as adding a step after setup or tracking launched activities, would mean editing each call site. All these classes already extend OldScreenTest, so that base class is the natural owner of a single start(Class, Intent) helper that returns the started activity. Probably it just wraps the same buildActivity/setup/get sequence for now. That helper still needs to be added there. I prefer a generic inherited static method over a separate utility class because tests already get logIn, eventually and call from the base class.

Each caller then switches to start(...) and drops its now-unused Robolectric import. RuntimeEnvironment is still needed to build the Intents. Intents that come from getNextStartedActivity, as in the register flow, go through unchanged. The existing tests pin down the behaviour, but waits like eventually(() -> drawn(home)) ignore their result, so they do not confirm the activity is fully set up as before.